When a market category has no files, it shows an empty page, and tapping that page reloads it. After this reload, the list should behave like any other category list: it shows the first page of files, and scrolling to the bottom loads the next page. The test only checks that one file appears, so this paging behaviour is never verified.

Tapping the empty view reloads the category. The existing test seeds one file, taps, and checks that exactly one item appears and the empty view hides. That cannot show whether the reload asks for page one or whether load-more still works. A category that started empty has probably already told the refresh layout there is no more data, or moved its page counter. Either way, a reload from the empty state could leave load-more off or fetch the wrong page. Elsewhere the test shows a full page holds 10 items, so I seed 12 files into the AI category. After the tap, the list should hold 10. A load-more then brings in the last 2.

To trigger load-more without real touch events, I call onNestedScroll on the SmartRefreshLayout with a positive unconsumed dy. I also keep one reference to the RecyclerView for every await, instead of looking it up each time. The test pins down three things: exactly 10 items after the tap, the empty view gone, and 12 items after the load-more. If the reload does not reset the page state, the last step fails. The fragment code that handles the empty-view tap may need a fix for that, and it still needs a look.